The interstitial load-result callback in the ads code, and its sibling open-ad, click, show and native-ad callbacks, are written against helper types and functions with unclear short names. It is hard to tell what they extend, how they are invoked, or what a call like the one that builds the log text does. I want these callbacks expressed in terms of the standard Kotlin function and runtime types, with readable log-string building. Behaviour must not change: the caller still hears the result first, then logging and analytics run. This matters so the ad flow can be read, maintained and called from Kotlin without guesswork.

Today InterAdCallback extends a class called i_2, implements an interface p, and does its work in a method named n that takes the loaded flag and the message. It stores a caller-supplied callback typed as p of Boolean, String and l_2 and returns l_2.a. Before forwarding, it calls h_2.f with "message" and the message string. It then builds its log line through t_2.c, which returns something that accepts .append. From the way the rest of the file uses them, these are a two-argument lambda base, a two-argument function interface, the Unit type and value, a null-parameter check and a StringBuilder factory. None of that can be read from the names, and the sibling callbacks share the same problem.

I plan to switch to Lambda with arity 2, Function2, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Because these come from the Kotlin runtime, Kotlin callers can pass an ordinary lambda, and anyone reading the code recognises the contract at once. I considered keeping t_2.c and only renaming the imports, but its behaviour is unclear. A plain StringBuilder chain of "loadInterAd: ", advId, ", ", definition and " isLoaded = " states the text directly, and the existing appends of the flag, ", error = " and the message stay after it. Analytics is imported from analytics rather than util. That is probably where the class now lives, but it still needs a check across the project.

The ordering has to stay exactly as it is. The null check on the message runs first. The callback may be null, and when it is present it is invoked before the logger or analytics run. The failure branch puts the message into errorMSG, logs the event and returns early. Only success falls through to put the tag and log. Both paths return Unit.INSTANCE. The same change is needed in OpenAdCallback, InterAdClickHandler, InterAdShowAction, AdShowAction and NativeAdLoadCallback, so that every callback other than NativeAdLoadCallback, which implements NativeAdListener, agrees on Function0 or Function2. Call sites that invoke n or l have to become invoke.

A test should pin down several things. With a recording callback, the callback receives (true, "") or (false, msg) before any analytics event. A null callback does not throw. A null message fails the parameter check. The log text reads "loadInterAd: <advId>, <definition> isLoaded = <flag>, error = <msg>". Failure includes errorMSG in the bundle, success includes the place tag, and invoke returns Unit.INSTANCE.